Several comments in the cross-tab column class refer to methods by short, unclear names such as be(), L(), az(), I() and ay(). None of these matches anything the surrounding code actually calls, so a reader cannot tell what the comments mean. This matters most in the worked examples of layout arithmetic and in ordering notes. The comments should name the real methods involved so they explain the code correctly. Behaviour must stay exactly the same.

The code itself already reads clearly. The layout loop advances top by space plus obj2.getBaseWidth(), and the height calculation adds obj.getBaseWidth() to twice getRightPadding(). The disposal loop calls iter.remove() and then obj.dispose(). readObjects runs after the placeholders are added, and the text-object reader checks obj.getName(). The comments around these spots use short names that do not appear in any of those calls. That makes the worked numbers, such as the 240 height and the top, top+260, top+520 progression, hard to check against the code.

I am rewriting only the comments. be() becomes getBaseWidth(), and az() becomes dispose(), because that is what the adjacent lines call. I() becomes getTextObjectCount(), since the overriding read loop probably sizes itself from that count. ay() becomes unregisterName(), which is probably the call in the name-resolution block that follows the getName() check. That needs a quick look to confirm. L() becomes getCellSpacing(), on the assumption that the local space variable comes from it. I need to confirm that where space is assigned. If it does not, the comment would mislead in a new way.

I am leaving all executable statements untouched, including the values in the examples, because the task is documentation only. Each new name still has to be checked against a real method on the relevant type, so the comments cannot go stale again. No behavioural test applies. A compile and the existing layout and serialization tests should pass unchanged, and that confirms nothing else moved.